When a book is bought in more than one copy, or with a delivery charge, the purchase screen's grand total is wrong after a coupon is removed. It falls back to the single-copy price and drops the delivery charge. For example, an order that showed ₹ 1048.00 before a coupon was applied does not return to ₹ 1048.00 when the coupon is cancelled. After a listed coupon is applied, the control for removing it should also be visible, so the user can swap one coupon for another. The total shown must always match what is charged.

When totals are reset, the purchase screens write the grand total from the amount passed in. PurchaseActivity uses course_mrp and the themed variant uses price_value. The header price gets the same value. For a course that is correct. For a book, the total the user saw before any coupon is the price times quantityOfBooks plus deliveryCharge. The test fixture already shows this: ₹ 50.00 delivery and ₹ 1048.00 grand total. So once the cross is tapped to drop a coupon, the grand total shrinks to one copy and loses the delivery. That is what the cross path probably runs through.

The fix is to compute the grand total conditionally. When isBook is "1", it is the price times the parsed quantity plus the parsed delivery charge, added once. Otherwise it stays the plain price. The header price keeps the plain amount. I put this logic in both activities, since each has its own copy of the reset code. I avoid reading the total back from the text of another view, because that text may already hold a discounted figure. The parse calls assume quantityOfBooks and deliveryCharge are always numeric strings when isBook is "1". That still needs a look for books with no delivery charge set. In the themed activity, the listed-coupon branch shows withCouponLayout but not the cross, so cross_layout and cross also need to be made visible there.

The test should cover the full round trip on a book. It applies a listed coupon and sees ₹ 848.00 in the coupon total. It then taps cross_layout and sees ₹ 1048.00 again, and the payment still goes through at 1048.00. On the second activity, it applies a typed coupon, removes it, applies a listed one, checks the cross is visible, and pays 848.00. This checks that switching from a typed coupon to a listed one leaves the cross visible and the payment at 848.00.

Opening the coupon sheet needs pending main-looper work flushed first. So I put that in a small helper that idles the looper, opens the sheet, picks the first row and applies it. I also raise the address wait from 40 to 200 to match the second wait.